When a payload widget is drawn from a server update, its refresh actions do not know which widget they belong to. As a result, tapping refresh cannot reload that widget. There is also no per-instance entry point that a background worker can call to fetch a widget's payload and redraw it. Both are needed so that server-driven widgets can refresh themselves.

When WidgetUpdater draws a server payload, it chooses between mapper.renderNamedVariants, which already receives widgetName, and mapper.renderVariants, which does not. The size-keyed path therefore produces views whose refresh actions have no target widget. The mapper is being changed so that renderVariants takes an optional widgetName, defaulting to null through @JvmOverloads, and passes it with each variant's size into renderNode. I only need to pass the widgetName I already hold, so the two branches behave alike. The other option would be to route every case through renderNamedVariants, but that drops variants that are keyed only by width and height, so I keep both paths.

Separately, the new fetchPayloadUpdate top-level function does the conditional-ETag fetch and the retry logic. I'm adding a thin suspend member, renderWidgetContent, that forwards context, input Data and runAttemptCount to it and returns its ListenableWorker.Result. That lets a worker call it on the instance. This needs the androidx.work Data and ListenableWorker imports. A test should check that unnamed variants rendered after a server update carry the widget name, and that renderWidgetContent returns the same result fetchPayloadUpdate does, including failure when "widget_id" is missing.